In the shipment detail list, a tracking entry with a missing province, city or address shows the literal word "null" in its address line. An entry with no address information at all should hide the address line, not show "nullnullnull".

Right now tvAddress gets the plain concatenation of bean.getProvince(), bean.getCity() and bean.getAddress(). In Java, concatenating a null reference produces the text "null". So any missing part shows up as "null" on screen. The StringUtil.isEmpty check runs on that same concatenated string, so it only passes when all three parts are empty strings. When all three are null, the string is "nullnullnull", the view stays VISIBLE, and the user sees garbage.

I'll turn each null part into an empty string before joining. I'll build the joined string once and use it for both setText and the emptiness check, so the two can't disagree. I'm not adding separators, so joining non-empty parts works as it does today. Cases to test: all three parts null or empty means GONE. One part null and the others set means those parts show with no "null" text. All parts set gives the same result as before.